The generated-style binding classes, such as PinBinding2, call the data binding base class through short opaque names. The constructor parameter is typed `c1.l.c`, the helpers are `h`, `e`, `j`, `a` and `d`, and `setVariable` and `onFieldChange` are never overridden. They should compile against the real `androidx.databinding` API, with `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Until then the bindings do not line up with the library's abstract contract and are hard to read or maintain.

Right now PinBinding2 takes a `c1.l.c` component. It builds its six-slot view array with `h(...)`, calls `e()` at the end of construction to schedule the first bind, and overrides `a`, `d` and `e`. `e` sets pendingFlags to 1 and calls `j()`, `a` clears the flags, and `d` reports whether any are pending. Judging by their bodies, these map onto `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in `ViewDataBinding`. Once the class extends the real library type through ImageCardBinding2, the short names neither override nor resolve.

I'll rename in place rather than add adapter methods under the old names. Keeping the short names would leave the abstract methods unimplemented and hide what each one means. The androidx base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so I'll override them trivially. `setVariable` returns true, matching the sibling bindings, even though no id is actually handled. `onFieldChange` returns false. The constructor's slot indices and casts stay as they are. Only the parameter type, the mapping call and the first-bind call change.

The same rename has to happen in TripTimeBinding, BikeBinding, SearchBinding2, SuggestionItemBinding2 and the other bindings. Their superclasses, such as ImageCardBinding2, probably need their constructors retyped to `DataBindingComponent` as well, and that still needs a look. A test should inflate the pin layout and check that `hasPendingBindings()` is true right after construction. It should then check that the flag reads false after `executeBindings()`, and that the mapped views land in the right superclass fields.